The bottom banner ad in MainActivity is requested through `c_2`, an unclear class name with single-letter methods, instead of the public Google Mobile Ads API. That call is fragile and hard to read. The banner should load through the documented SDK API while keeping today's behaviour.

In the banner setup, MainActivity reads the `bannerAd` string resource. When it isn't "0", it finds `adViewBanner_main` and builds a request with `new c_2.a().a()`. It then passes that request to `adViewBottom.a(...)` and sets `result` to true. These names are opaque and don't match the documented Google Mobile Ads classes. They probably only line up with one build of the SDK, so any update or a normal compile against the library is likely to break. The fix is to import `AdRequest`, drop the `c_2` import, build the request with `new AdRequest.Builder().build()`, and call `adViewBottom.loadAd(adRequest)`.

I'm keeping the `bannerId` check and the `result` flag exactly as they are, so the "0" opt-out still skips the ad. Nothing else in this file needs changing. Still, any other use of `c_2` in the project needs a look. A test should check that with a real banner id the view receives a load call and the method returns true. With "0" it should return false and make no request.